The crane manager's "mine" fragment binds several views to resource IDs that don't match the IDs in its layout. The affected views are the user rank text, daily sign-in text, wallet and points rows, member service item and "my recruitment" item. Because of this, view binding fails or grabs the wrong view. The bindings should point at the IDs the layout really declares so the screen inflates and works.

In FragmentManagerTwoCrane, the @BindView annotations for tvUserRank, tvCenter, llQianbao, llJifen, clHuiyuan and clRecruitment reference tvUserRank, cl_hy_center, cl_ll_qianbao, cl_ll_jifen, cl_hy and cl_mine_recruitment. The layout probably declares tv_user_rank, tv_center, ll_qianbao, ll_jifen, cl_huiyuan and cl_Recruitment instead. ButterKnife then either can't resolve the view or binds some other view in this fragment's layout that happens to carry the ID, and clicks and text updates land nowhere. The same kind of mismatch shows up in many sibling screens. FragmentManagerTwoPairts, for example, moves from tvCenter to tv_center for the same sign-in view, which suggests the IDs should simply match their layouts.

I'll retarget only the annotation IDs and leave the field names alone, so the rest of the class keeps compiling. Renaming the layout IDs to fit the code would ripple into other screens that share those layouts, so I'm not doing that. The awkward mixed-case cl_Recruitment stays because it seems to be what the layout uses. I still need to check the onClick switch in this fragment, since any case on the old IDs has to change with the bindings. A test that inflates the fragment should confirm that every bound field is non-null. It should also confirm that tapping sign-in, wallet and points opens the expected destinations.